The task manager still works in terms of the old base task type, while the tasks themselves, such as the thread star update and the undoable tasks, now extend RequestTask. Workers, queue calls, retry checks and undo handling in the manager should all accept and dispatch RequestTask subclasses directly. That includes undoable tasks and tasks that run on the device without going to the server. The goal is one task hierarchy end to end, so new task kinds can be registered and run without casts or parallel types. Log messages should name the type consistently.

Today TaskManager holds its workers as a map from Class<out Task> to TaskHandler2<out Task>. executeTask, getTaskWorker, buildResultCompletable, enqueueTask and shouldRetry all take Task. Running a task calls handle on the worker. undoPending casts the looked-up worker to UndoableTaskWorker<UndoableTask> and calls submit. The task classes are moving onto RequestTask: UpdateThreadStarStateTask extends it, UndoableTask extends it, and there is now a device-side delayed task that extends it with isPersistable set to false. The manager's signatures no longer match the objects being passed in, so the manager has to be retyped on RequestTask.

I am retyping the manager directly rather than keeping Task around as an alias or wrapping RequestTask in an adapter. An alias would leave two names for one concept. An adapter would add a layer the queue and batch handler would also have to understand. So the map key and value, the generic bound on getTaskWorker, and each task parameter all become RequestTask. The worker entry point is execute now, not handle, which probably matches a rename on TaskHandler2 elsewhere. For undo, I cast to TaskSink<UndoableTask>, since submit is the only thing undoPending needs. Because RequestTask.conflictsWith now defaults to false, task kinds that never conflict do not need boilerplate. The log strings that named "Task" now say "RequestTask" to match the type. Anything that matches those log lines will need updating.

The lookup behaviour itself stays as it is. getTaskWorker still uses the exact runtime class, so a concrete subclass of UndoableTask or of the delayed base gets null unless it has its own entry. The unchecked cast is still only correct if each key maps to a handler for that same class. executeTask still sets the Cancelled stage before the worker lookup, and returns early when no worker exists. The batch path still logs a warning and completes without setting a stage. undoPending's cast is unchecked and non-nullable. A missing worker, or a worker that is not a sink, fails there just as it did with the old cast. I am not changing any of that here.

Other places have to follow. Whatever builds the worker map must key it by RequestTask classes and supply handlers that expose execute. Undo workers must implement TaskSink. The queue manager and batch handler methods called here must accept RequestTask: deleteTasks, onTaskFailed, containsTask and isAlreadyBatched. The DI wiring and any remaining Task subclasses still need a look.

Tests should pin down several things. A registered RequestTask subclass is dispatched to its handler's execute. An unregistered task makes getTaskWorker return null, and executeTask exits after setting the stage. undoPending hands each pending undoable task to its sink's submit. buildResultCompletable leaves tasks queued for Result.Loading and deletes them for other results. shouldRetry is true when the task is either already batched or still queued.